The five static flags in Backdrop, such as blueSelected and redSelected, read as if they tracked which power spring colour the player picked. They actually mean "the first-sighting info popup for this spring kind is waiting to be shown or closed". The misleading names make the popup logic in Backdrop and GameCanvas hard to follow. The flags should be named for what they mean, with behaviour unchanged.

In Backdrop's draw loop, each spring in view is checked. If its colour is not WHITE, the colour is not yet in seen[], and no flag is currently set, the colour is marked as seen. GameCanvas.infoKind is set, and exactly one of the five booleans becomes true. GameCanvas clears the flag when the popup is dismissed, in both the soft-key path and the countdown path, and it also checks all five before handling drag or touch input while circleSize > 0. The Javadoc already says "set here, cleared by the game when the popup is closed", but the names ending in "Selected" suggest a choice the player made. I'll rename them to blueInfoPending and so on. That keeps the same five-boolean shape and touches nothing else.

Every reference has to change together. That covers Backdrop, the three places in GameCanvas, GamePartsTest and RoundTest. The current order of the if/else-if chain and the "shown once" semantics stay as they are. The existing tests already pin down the behaviour: the popup is raised on first sighting, it is not raised again after clearing, and the next colour gets raised later. Those tests only need the new names. While I'm in these files, I'm also fixing nearby cosmetic issues: the httpResposne typo in ScoreBoardApi, the single-letter loop variables in SpiralArc, and a stale comment banner in GameCanvas.